Timeline frame thumbnails in the ThumbnailManager come out wrong. They should be spaced evenly across the whole video, but today their spacing depends on where the playhead happens to be, so at the start they all collapse onto the first frame. Separately, the thumbnail preview export can be skipped permanently after clips change while an export is already running. Both should be fixed.

When generating frames, the interval is computed as templatePlayer.currentPosition.toMillis() divided by action.numberOfFrames. That ties the spacing to the playhead rather than to the video's length. At position zero every timestamp is 0, and midway through only the first half of the video gets covered. The comment already describes the intended behaviour as 5000 ms with 10 frames giving 500 ms steps, which is clearly a total-duration calculation. templatePlayer exposes duration as a flow, so inside the launched coroutine I can take its first() value and divide that instead. This needs the kotlinx first import. It probably assumes the flow emits a usable duration promptly, and that is worth confirming. A zero duration would still yield all-zero timestamps.

In the export path, clips = newClips is assigned before the early return. If a job is active, the new clips get recorded as "seen" even though nothing exports them. The next call then compares equal and returns early forever. Moving the assignment after the guard makes clips mean "last exported". A test should check that a 5000 ms duration with 10 frames yields 0…4500 regardless of position. It should also check that a clip change arriving during an active job triggers an export on the following call.